The accessor in AppUtils that hands out the shared recent-navigation history has a misleading name. So does the static field behind it. Both suggest a dependency registry or app settings, yet they actually hold the RecentEntries list used by backward and forward navigation. Anyone reading navigateBackward or navigateForward has to dig into the method to learn what they get back. The names should say that this is the cached recent entries, with behaviour left exactly as it is today.

Today AppUtils keeps a private static field named appSettings of type RecentEntries. It has a public static getDependencyRegistry() that fills that field lazily from DependencyLocator.getInstance3(RecentEntries.class) the first time it is called and then returns the cached instance. navigateBackward and navigateForward both call it to get the history: takeLast on the way back, getLast on the way forward. Neither name says what the object is. "appSettings" and "getDependencyRegistry" point to settings and service lookup, which is a trap in a file this large. So I will rename the field to cachedRecentEntries and the method to getRecentEntries. That matches the existing getRecentCache accessor next to it, and the type it returns.

This is a rename only. The null check, the lazy DependencyLocator lookup and the return value stay exactly as they are. The caching is still not synchronized, same as now, and I am not changing that here. The method is public, so any caller outside this file would break. A project-wide search for getDependencyRegistry still needs to be done, though I expect only these two navigation methods use it. A test only needs to check that getRecentEntries returns the same instance on repeated calls and that backward and forward navigation still work on that shared history.